The loading screen on the shop screen renders without the app's Compose theme, so its colors and styling don't match the rest of the app. It should pick up the same Yappli theming as other composable screens so the loading state looks consistent.

In YLShopFragment.onCreateView, the fragment inflates FragmentShopBinding and calls setContent on binding.loadingScreen, passing LoadingScreen with LoadingScreenType.ScreenWithNavigationBar directly. Nothing provides a theme around it, so LoadingScreen probably falls back to the default Material values and not the app's colors. The fix is to wrap the call in the project's existing YappliTheme composable and import it. That is less work and less fragile than passing colors into LoadingScreen or theming it internally. It keeps the choice at the place where the Compose tree starts, which is probably how other Compose entry points in the app are set up, though I should check that.

The loading type stays ScreenWithNavigationBar, and the rest of onCreateView is unchanged. Hilt_YLShopDetailCard now calls inject() in each constructor, which is probably regenerated Hilt code and not something I edit here. A check should confirm that the shop loading screen renders with the theme's colors rather than the defaults.